Right-clicking a window on the cursor pad should bring that window to the front, but on most products it does nothing useful. The raise request puts its arguments in an order that only product 10 and the MW2900 family understand. The right click should raise the window on every product.

Today the right-click handler in CursorPad checks blockpc and whether WINPROP_PRIORITY is already 1. If it is not, it calls pMainCmdDispatcher.ParameterChanged with command 804 and the parameter string CurrentWindow followed by "1", then calls InitCursorPanel. The window menu sends 804 with the level first and the window second, and that is the form most products expect. So on those products the pad's request names the wrong window or the wrong level, and the window is not raised. Only product 10 and the MW2900 family want the window first.

I will build the parameter string as level then window by default. When pProdConfig.ProductID is 10 or fIsMW2900Family is set, I keep the window-then-level order. I keep this choice local so the shared dispatcher stays untouched. The test should move to window 3, right-click with BUTTON3, and check that WINDOW_3_PRIORITY becomes 1. That needs the test's Mouse helper to accept a button argument.